The fragment-scoped lookups in the accounts and transactions journey still fetch their Koin scope through the generic FragmentScopeViewModel. They should get it from the journey's own scope holder, so all providers share one journey-owned scope and dependencies resolve from the right container.

Right now FragmentScopedViewModelProvider4 builds a view model lazy on the fragment, using the store from JourneyViewModelStoreProvider15. It asks for FragmentScopeViewModel, casts the result to ScopedViewModel and reads getScope(). Then it resolves the definition from that scope with the captured qualifier and parameters. Sibling providers use the same pattern: ScopedViewModelProvider7, FragmentScopedResolver, FragmentViewModelProvider17, FragmentViewModelKoinLazy and others. Because the scope belongs to a generic holder class, the journey's definitions may live in a scope that is not the journey's own.

The fix is to request AccountsAndTransactionsJourneyScopeImpl as the class passed to createViewModelLazy. The store producer, the cast and the resolution stay as they are. I change only the class, not the store producer, because the store still decides how long the scope lives. Switching stores would change which fragments share the scope.

The class has to keep working with each cast used at the call sites: ScopedViewModel, KoinScopeComponent, ScopeHolder, AndroidScopeComponent and ScopeOwner. That still needs a look. The class-level comment also needs updating to name the new holder.

A test should pin down two things. Repeated invocations against the same store return the same scope. And that scope is the one held by AccountsAndTransactionsJourneyScopeImpl.